The app-settings UI test in AccountJobsTest checks that a saved v2 base URL persists, but it never touches the auth config choice. A regression in selecting or saving the auth config would go unnoticed. The test should also select a non-default auth config, save, and confirm it persisted.

Right now the test opens "App Settings", clears the second field and types a v2 URL, then presses "Save" and waits for "Settings Updated". After that it reads the stored settings through getAppSettings and checks baseURLv2 and baseURL. It then presses "Reset to production" and waits until the stored settings equal a fresh AppSettings(). The auth config selector on the same screen is never exercised, so nothing verifies that picking an option actually reaches saved.authConfig.

I want to extend this test rather than write a separate one, because it already gets to the screen and already does the save-and-reset round trip. Before saving, I open the selector by clicking the node whose text contains "Auth config" (matched as a substring, since the label probably also shows the current value) and then choose "DEVELOPMENT". After the save I assert that saved.authConfig equals AuthConfig.DEVELOPMENT, which means importing AuthConfig. Choosing a non-default value also makes the existing reset check meaningful for this field: that reset check then only passes if authConfig goes back to its default.